The binder stub for the IMessengerCompat interface cannot receive calls. Its onTransact throws NoSuchMethodError for every incoming transaction. Any remote caller that sends a message through this interface crashes the process instead of having the message delivered to the local implementation. It should dispatch the send call properly.

Right now onTransact in b_2 ignores its arguments and throws NoSuchMethodError for every transaction. That includes the standard codes the Binder base class normally handles, such as interface descriptor queries. So the stub is unusable as a service endpoint. The stub extends acu and implements a_2, and a_2 presumably declares a(Message). I want transaction code 1 to check the "com.google.android.gms.iid.IMessengerCompat" descriptor and then read the nullable Message. It is marked by a leading int, where 0 means null and anything else means a Message.CREATOR payload. It then calls a with that Message and returns true.

Any other code goes to super.onTransact. That way the base class (probably Binder via acu) handles the rest, instead of each one needing special cases here. The method now needs to declare RemoteException, because the superclass call can throw it, and it needs the Message and RemoteException imports. I should check that the proxy in c writes code 1 with the same null-marker layout, and whether a reply is expected. I write none here, which suggests a oneway call.

A test should cover a few cases: code 1 with a present Message, code 1 with the null marker, a wrong interface token that gets rejected, and an unknown code that falls through to the superclass.